The FlatBuffer serialization code calls an overloaded builder method `a(...)` for both nested models and enum values. From the call alone a reader cannot tell which kind of child is being written. Readers want the serialization code to state plainly whether each field is a nested object or an enum, so it is easier to review and maintain.

Today the model's serializer builds every child offset before `startObject(16)`. Strings and lists already go through descriptive calls like `createString` and `createList`. The nested `getLocation()` model and the two enums, `getClosedStatus()` and `getPlaceType()`, all go through a bare `a(...)`. That overload hides the fact that one writes a nested table and the other writes an enum. The builder is being given `createModel` and `createEnum` entry points for those two cases. I will switch each call to the one that matches the getter's type, using the same rule as the other generated models that change with it.

I am renaming calls, not adding logic, so the offsets, the field count of 16 and the ordering before the table opens should all stay the same. The main risk is picking the wrong overload for a field. I will need to check the return type of each getter. A round-trip test should serialize a populated model and confirm that location, closed status and place type read back unchanged.